When a "load more" request on the joined-plays list fails, the whole list is replaced by the empty view, and the page counter stays advanced, so the next attempt skips a page. A failed next-page load should keep the current list visible and let the user retry the same page.

PlayListLoadTask increments activity.pageIndex before fetching the next page and never decrements it. When e() is false, the else branch calls activity.showEmpty() whether this was a refresh or a next-page load. That has two effects. The items already loaded disappear behind the empty view. The skipped page number also persists, so a retry asks for pageIndex+1 and that page's plays are never shown. A refresh resets pageSize and fetches from the start, so showing the empty state there is still right. Only the non-refresh failure needs different handling.

I will split the else branch on refresh. On refresh it keeps showEmpty(). On a failed next page it decrements pageIndex, puts listView back via stateLayout.a(), and calls listView.g(), which is probably what ends the load-more indicator. This matches what PlayLoadTask and FeedbackLoadTask do in their failure paths, and both get the same pageIndex rollback now. An empty but successful page still advances the index. The comment near the increment should be updated to say this. A test should check that a failed second page leaves playList unchanged, keeps the list visible, and sends the same pageIndex on the retry.